The profile lookup tests have no way to run against the live Mojang, Crafty, Laby and NameMC services without hitting the real internet. Tests should run against local canned player data, so the merging and warning logic can be checked reliably and offline.

Right now TestClient starts a single Minecraft client for the whole run by calling ExampleHost.loadMods and returning Minecraft.getInstance. Nothing else is set up, so any test that reaches PlayerProfileService talks to the real service hosts. The service class is gaining read-once system properties, playerhistory.mojang, crafty, laby and namemc. These are static finals, so they have to be set before the class loads. TestClient's static initialiser is the earliest common point, and tests already call TestClient.client() in @BeforeAll. So I'll start ServicesStandIn on port 0 and avoid clashes, read the bound port from the HttpServer, and point each property at localhost plus that port and the service name as a path prefix.

One server with four prefixes is simpler than four servers. The players.json path is relative, so the test working directory matters. Tests should pin down the merge order, the dropping of hidden entries, the Laby cape URLs built from the overridden base, and a 404 from one service becoming a warning rather than a failure.